The shelf screens have no shared way to read or update a shelf's stored subscription record (its status and start and expiry dates). Every shelf screen should be able to reach that record directly, so that subscription state can be shown and kept current on each screen without extra setup.

Today PapyrusBaseLibraryActivity is a plain FragmentActivity. It offers a helper that opens another screen by class name with a bundle, and it does not override onCreate. Shelf screens probably build on it, so it is the natural place for access to the shelf rows. BookShelfViewModel wraps the singleton DatabaseHelper and provides getBookShelfByID, insertBookShelf and updateBookShelf. I will hold one instance in a protected field and create it in onCreate after super.onCreate.

I create it in onCreate rather than in a field initializer because DatabaseHelper.getInstance needs a context. The activity is probably not ready to serve as one while it is still being constructed. BookShelfViewModel is not an androidx ViewModel, so it does not need a provider. Making a new one per activity is cheap because the helper underneath is shared. One edge case is that a subclass must not touch bookShelfViewModel before calling super.onCreate, since the field is null until then. Whether any subclass does this still needs a look. A test should check that the field is non-null after onCreate. It should also check that a subclass can insert a shelf and read it back. Finally, a second insert of the same shelf should return -1, as insertBookShelf's comment states.